When a picture is saved to the photo album and writing the file fails partway, the output stream is never closed, so a file handle leaks. The stream should always be closed, and the success message should still appear only after a complete write.

Right now the save path in Utils declares a FileOutputStream as null, opens it inside a try, compresses the bitmap as PNG, flushes it, and closes it as the last step. The catch blocks for FileNotFoundException and IOException only rethrow, so they add nothing. The real problem is that close is reached only on the happy path. If flush throws, the stream stays open.

I could add a finally block with a null check and its own try around close, but that is more code doing what try-with-resources already does. With the stream declared in the resource header, it is closed on every exit. An exception from the write still propagates, so the success toast is still skipped. The enclosing handler, which probably shows the failure toast, still needs a look, and I'll reword the comment to match. Once the catches are gone, the FileNotFoundException import is unused and should be dropped. A test should force a write failure and check two things: the stream is closed, and the success toast never appears.